Across the app, fastjson's JSONObject is imported under the unclear alias e_2. This file and many others build request parameters with e_2(). Anyone reading or searching the code has to look up what e_2 means. The alias has also leaked into doc comments and method signatures. The wanted outcome is that JSONObject is referred to by its real name everywhere. Behaviour stays exactly the same, so the networking code is easier to read and maintain.

In CurrencyExchangeActivity, three methods build request bodies in four places through the aliased import of com.alibaba.fastjson.JSONObject as e_2: loadFeeAndAssets, the asset-list fetch inside it, fetchExchangeRate and submit. The methods only construct the object and put "from" and "to" into it (submit also handles fromAssetId), or send it empty. The alias adds nothing. It hides the type and makes it awkward to grep for JSONObject usage. It also leaks into other places, such as the WebSocketDetailsEvent constructor parameter and its KDoc, and NickNameActivity's updateNickname signature.

The fix is to drop the "as e_2" alias and use the plain name. I could add a typealias or keep e_2 in some files for compatibility. That would leave two names for one type. Because an import alias is file-local, each file can switch independently and nothing at the call sites changes at the bytecode level. I do need to check that no file also imports org.json.JSONObject or another JSONObject, since that would now clash. Any file that uses e_2 as a parameter or property type must have those spots updated as well. Otherwise the file will not compile. That covers WebSocketDetailsEvent.mJSONObject and updateNickname(params).

Nothing about behaviour should change. A compile of the whole project should confirm every e_2 reference is gone. The request payloads for confirmExchange, getAssetList, getExchangeRate and the submit call stay identical. The assetList.size == 0 guard and the fromAssetId handling are also left as they are.